Toast calls across the activities, including the update-success message in AddressActivity, pass bare integers like 1 or 0 as the duration. That hides the intended length from readers. Each call should say plainly whether it means a long or short toast, with no change in behavior.

AddressActivity calls ToastUtils.showToast(gContext, "修改成功", 1) when the result is "update_user_info_success", then closes after a 500 ms delay. Other activities use the same helper with 0 or 1. These magic numbers probably line up with Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG. A reader has to know that mapping, or check how ToastUtils reads the argument, to tell which length is meant.

I'll swap each literal for the matching framework constant: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. Each file needs the android.widget.Toast import. I'm not adding named constants to ToastUtils, because the framework names are already standard. Behavior should stay the same only if those constants really are 1 and 0 and ToastUtils passes the value through. I still need to confirm that in ToastUtils, including the overload that takes a string resource id, which ReportActivity uses. No new test is needed. A check that the success toast still shows as long and the screen still closes after 500 ms would confirm it.